The "last transactions" screen is supposed to show each account's most recent entry. Today it lists every entry for the business, so an account with several entries appears several times. Sorting by name ascending also orders rows by date rather than by name. Show one row per account, holding its latest entry, newest first by default. Name ascending should order those rows alphabetically.

Today getPagesLiveByName15 builds its query from ROWS, OF_BUSINESS and BY_DATE_DESC, and getPagesLiveByName16 builds its query from ROWS, OF_BUSINESS and BY_DATE. Nothing narrows the result to one entry per party, so every transaction of the business comes back. The name-ascending variant also sorts by date, which is probably why the old test happened to pass with only two entries. I want a filter that keeps only each party's newest row. The existing PER_NAME uses GROUP BY name, and reusing it would be tempting, but grouping doesn't reliably pick the latest row's columns. So I'm adding a correlated subquery on _id that matches name and business and orders by entry_date DESC, then _id DESC, with LIMIT 1. The _id tiebreak handles two entries on the same date by taking the last one made. Both queries get this filter, and variant 16 switches to BY_NAME.

The test needs a third account and a second, older entry for Zed. It should check that there are exactly three rows, and that the first row is Zed with category "z", the newer entry rather than "z before". Amy should come second under date descending. After choosing Name_asc, the rows should read Amy, Bob, Zed. The existing search filter check should still leave one row.